The album test in MeTest stops at checking that one photo remains on the server after a deletion. It never checks that tapping the remaining photo opens the photo viewer with the right image. The test should cover that, so a broken tap-to-view path in the album gets caught.

Right now the test works through the album, posts GET_PHTOTO_AND_VIDEOS with type "1" and index/num "0"/"50", and asserts that the returned userFiles array has length 1. After that it ends. Nothing covers the step a user takes next, which is tapping the photo that is left. That flow probably relies on the grid's item click handler putting together an intent with an imageUrlList extra. A regression there would go unnoticed.

I'll extend the same test, since the album activity and the server's file list are already set up there. I'll call performItemClick on position 0 of the photos view, take the next started activity from shadowOf(album), and assert two things: the component is ShowUserPhotosActivity, and the first entry of imageUrlList equals the server's imageaddbig for that file. Comparing against the server response avoids hard-coding a URL. Last, I'll build and set up ShowUserPhotosActivity with that intent, so a crash while launching with those extras also fails the test.